The engine object's fields are named for things they are not, which makes the room state code hard to read and easy to misuse. The publish/subscribe manager is called "settings", the media config is called "localMediaManager", the audio config is called "remoteStreamManager", the camera output stream is called "videoConfig", and the local audio input stream is called "audioRouter". A reader of the in-room logic keeps misreading calls such as publishing through "settings" or attaching a tiny stream to a "config". I want every field and its public getter named for what it actually holds, with no change in behaviour.

In this state class every network operation goes through engine.settings. That covers publish, subscribe, unsubscribe, unpublish, exchangeSdp, exchangeVideoSize, reconnect, setConnectionListener and applyVoiceInfo. The field is typed PubSubListener, and initEngines assigns it a new PubSubManager. The local camera stream is engine.videoConfig, a CameraOutputStream that carries the tiny sub-stream. The local microphone stream is engine.audioRouter, an AudioInputStreamImpl. The audio bitrate lives on engine.localMediaManager, which is really a MediaConfig. None of these names says what the object is, so code such as "videoConfig.setSubStream(tinyStream)" or "settings.publish(...)" reads like configuration work when it is actually stream and signalling work.

There is no logic bug here. The problem is that the names make bugs likely. unpublishStreams tells the engine's own streams apart by identity, keeping them and clearing only their uri while releasing everything else. The publish path creates a tiny stream only when autoSubscribe is set, the main video stream is in the request, and it has no sub-stream yet. Both checks are much easier to verify when the fields are plainly called the camera stream and the audio stream.

I'll rename the fields where they are declared on RtcEngineImpl. settings becomes pubSubManager, localMediaManager becomes mediaConfig, remoteStreamManager becomes audioConfig, videoConfig becomes cameraStream and audioRouter becomes audioStream. Then I'll update every reader. I could instead add well-named accessors and leave the old fields in place, but that would give the same object two names, and every state would still be free to use the bad one. The fields are package-level and read directly from several states, so a straight rename is simpler, and the compiler will catch any access I miss. The public getLocalMediaManager getter should be renamed to match. It is public, so I still need to check for callers outside the package before dropping the old name.

Other files must move in step. UnInitState assigns these fields during init and initEngines. IdleState uses the media config for PingManager, for logging and for the 2061 bitrate handler, and uses the pub/sub manager for prepare, subscribeLive and 2062. AudienceState uses the connection listener and stops the audio and camera streams on leave. Comments that mention the old names need updating too: the liveReady notes in IdleState and the javadoc on unpublishStreams that says releasing the tiny stream clears the video stream's sub-stream.

There are a few edge cases where the rename must not change meaning. The identity comparisons in unpublishStreams have to point at the same two objects. The loop that appends the camera stream's sub-stream must still break right after adding, so the for-each does not throw a concurrent modification error. The mix-config path still needs its null check on the audio stream before it reads the audio profile. The release path has to call release on both streams in the same order. The field types do not change, and notably the pub/sub field stays typed as the listener interface, so no method resolution shifts.

Because the change is meant to be behaviour-neutral, the main check is a clean compile plus the existing tests. I'd still want a test that pins the tiny-stream lifecycle. Publishing the camera stream with autoSubscribe on should add exactly one tiny stream. Unpublishing should clear it, so a later publish creates a fresh one. The engine's own streams should keep their objects and only lose their uri. The 2010/2011 and 2061/2062 handlers should reach the same manager and config objects that initialization created.